Closing the options panel through its "done" button (layer 200) or the button at layer 210 should persist the user's settings before the next screen opens. Today both buttons save through the wrong object. Changes made in the panel need to be kept reliably.

In OptionsPanel's button handler, the element at layer 200 saves and then opens the parent screen. The element at layer 210 saves and then opens a ListMenu. Both currently call save() on stateBuilder.manager. Other screens are moving to stateBuilder.settings as the place that holds preferences. WorldMapScreen reads the inventory key from it, and CipherWriter iterates settings.bindings. So the save here should go through settings too, or whatever the user adjusts in this panel is probably never written.

I only swap the receiver in both branches and keep the ordering, so the save still happens before open(). The assertionsDisabled guard in the first branch and the ListMenu construction arguments stay as they are. I still need to check whether anything else in the project calls manager.save() and expects it to persist options. A test should change an option, press each of the two buttons, and confirm the value survives reloading settings.